Several test classes each carry their own copy of a "wait for background work" helper. The copies differ in how long they sleep and in how they advance the main looper. EnhanceActivityTest borrows the one on WifiFixtures, which has nothing to do with Wi-Fi. There should be one shared, package-level wait helper that every test uses the same way. It should also advance the main looper in step with real time, so delayed posts fire while a test waits.

Today WifiFixtures.waitFor calls shadowOf(Looper.getMainLooper()).idle() and sleeps 50 ms between checks. idle() only runs what is already due and never moves the paused looper clock forward, so a postDelayed from a background step could probably stay stuck until the timeout. ToolScreensTest has a private waitFor that uses idleFor(Duration.ofMillis(20)) with 20 ms sleeps. PingToolsTest has a waitUntil with 100 ms steps and a fixed 40 s limit. ToolFragmentTest has an inline loop. EnhanceActivityTest reaches into WifiFixtures only for this helper, which is odd for an enhance test.

I am moving the ToolScreensTest variant up to the package-level function com.lorvirex.xxy.waitFor with a default of 8000 ms. I keep idleFor so the clock advances. Callers that relied on the old defaults now pass them explicitly: 30_000 for ToolScreensTest and 40_000 for PingToolsTest, while this test already passed 20_000 and keeps it. In every caller I drop the WifiFixtures imports and the Duration and assertTrue imports that are now unused. The behaviour to pin down is that a timeout still fails with "timed out", and that the wait returns as soon as the condition holds.